When a site's home answer carries only its categories and its videos come in a separate, later request, the home page's hot list stays empty whenever those videos arrive after the home page has already been shown. This is easy to hit after picking a line from a store: the new home screen opens, the categories appear, but the newest videos never show unless the page is rebuilt. The late videos should appear in the hot list as soon as they arrive, without the user having to leave and come back.

Today `showSorts` in `HomeActivity` does two things with each answer it gets. The first answer creates the home page: it adds the "home page" sort entry and a `HomeFragment` built from that answer's `videoList`, which may be null. A later answer only fills in the fragment's `videoList` field, and only if it is still null. Sorts are added once, from whichever answer carries classes. Nothing else happens with the late videos.

The problem is timing. Assigning `videoList` on the fragment only helps if the fragment has not yet built its hot list; the fragment probably reads that field once, when its views are set up and `hotAdapter` is created. If the separate video request answers after that point, the field changes but the adapter already holds the empty data, so the user sees a blank hot list. Whether this happens depends on how fast the second request is, which makes it intermittent in practice.

The fix I want stays inside `showSorts`: keep assigning the field, and then, if the fragment already has a `hotAdapter`, hand it the new list with `setNewData`. I considered making the fragment watch for changes or re-read the field on resume, but the activity is the one place that knows the late answer has arrived, and the adapter is already reachable from there, so pushing the data at that moment is the smallest change. If the adapter does not exist yet, the field assignment alone is enough, because the fragment will pick it up when it builds its views.

There is one condition to respect. The hot list does not always show the site's own videos; the `home_rec` setting chooses its source, and value 1 means the site's videos. If I pushed the site's list into the adapter under another setting, I would overwrite whatever that mode put there. So the update only happens when `Hawk.get("home_rec", 0) == 1`, with 0 as the default, which means `HomeActivity` needs the Hawk import. The sort handling stays as it is: sorts are still added once, when an answer carries classes. I also keep the existing guard that only fills `videoList` when it is still null, so a second answer does not replace a list that is already there.

The test has to reproduce the late arrival reliably rather than by luck. I extend the store test so that picking line B leads to a real home screen for it: line B's config points to a site whose home answer has one class and no list, and whose video list request returns a single video named "Newest". The local server holds that video request on a `CompletableFuture` gate, so I can build the line B activity from the started intent, wait until its home fragment exists and has a `hotAdapter`, and only then release the gate. Teardown completes the gate too, so a failing test never leaves a server thread stuck.

After release, the test should wait for the hot adapter to hold exactly one item and the sort adapter to hold two entries, the home page plus "Movies", then check that the item's name is "Newest". That pins down both that late videos reach an already-built hot list and that the categories from the first answer are still added. I also rename the test so it says the picked line shows its home list.